The four arrow-key hooks have misleading names. `moveNext` runs on Up and steps backwards. `advance` runs on Down. `exitPage` and `activateButton` are bound to Left and Right. `ListMenu` subclasses use yet another set of names. The hooks should be named after the key that triggers them, and should be the same across the navigation hierarchy. Then overriding the right one is obvious.

Today `MenuController.moveLeft`, `moveRight`, `moveUp` and `moveDown` dispatch to `exitPage`, `activateButton`, `moveNext` and `advance`. `ListMenu` dispatches to `activateSelection`, `activateSecondary`, `moveNext` and `movePrevious`. The names describe one imagined behaviour, not the key. In `ButtonRowPage`, `moveNext` actually moves the selection back through seven buttons with wrap. `exitPage` does nothing, which contradicts its name. Other subclasses already carry comments apologising that "navigation is inverted". I'll rename all of these to `onLeftKey`, `onRightKey`, `onUpKey` and `onDownKey`. The names then match the key, whatever each page chooses to do. I considered swapping the bodies so `moveNext` really moves forward, but that rewires every page and risks behaviour changes.

This is a pure rename, and every body stays as is. Every override has to move together, or a stale method would silently stop overriding. That covers `ButtonRowPage`, `CycleOptionControl`, `MenuNavigator`, `SelectionPanel`, `ButtonListPage`, `PagedSelector`, `PlaybackScene`, `ProgressState` and probably others. The `@Override` annotations where present will catch misses; files without them still need a look. The "inverted" comments become obsolete. Tests should pin that each arrow key still produces the same selection, including the wraps.